Several VIP tests wait for a toast by checking only the most recent toast text. If another toast appears soon after the expected one, or the timing shifts, the wait can miss it and time out even though the message did appear. The waits should pass whenever the expected message was shown at any point, so these tests stop failing on timing alone.

Right now each of these waits polls `"提交成功".equals(toast())`, and the same pattern is used for "未找到该身份证号的副卡" and for the upload helper in VipTest. `toast()` probably returns only the latest toast's text, so the condition is true only while the expected toast is still the newest one. Async work that raises a second toast, or a toast replaced before the next poll, leaves `waitFor` spinning until it gives up. What these tests mean to check is "this message was shown", not "this is the last message". Robolectric's `ShadowToast.showedToast(text)` answers exactly that by looking through every toast shown since the last reset, so I'll use it in every toast `waitFor` in this file and in VipTest and VipPurchaseTest. The file may need an import of `org.robolectric.shadows.ShadowToast`, which I still need to check.

The trade-off is that a toast with the same text left over from earlier in a test could satisfy the wait too early. Where the scan loop repeats an action, it already calls `ShadowToast.reset()` first. The plain `assertEquals(..., toast())` checks stay as they are, since they run right after a synchronous action where the latest toast is the one that matters.